The coupon details screen still calls older status-bar and logging helpers while the other activities are being moved to one common status-bar fitting call and a debug-only logger. The screen should fit its status bar the same way as the others and send its diagnostic output through the debug logger. That keeps behaviour consistent across screens and keeps raw responses out of ordinary logs.

In onCreate, DetailsCouponDetailsActivity passes statusBar to StatusBarUtils.setStatusBar. It logs through CommonUtils.log in two places: the catch block that swallows failures while reading the "item" extra, and the "getCoupon" branch of onSuccess2, which logs the raw coupon-claim response. Sibling screens such as CouponReceiveActivity, AllPlayActivity and ProblemActivity are switching to StatusBarUtils.fitStatusBar, and CouponReceiveActivity also to CommonUtils.logDebug. Leaving this activity on the old helpers would make its status bar behave differently from theirs, and the old names may be going away in the shared utilities. I still need to confirm that.

The fix is to call the same helpers here, with the same arguments and tag strings. The control flow must not change. Failures inside the try block still only get logged, the click listeners are still attached afterwards, and flags other than "getCoupon" are still ignored. The one difference is that both messages now go only to debug output. A test should check that the status-bar view is fitted the same way as on the sibling screens. It should also check that a missing "item" extra still leaves the listeners wired.